The main video activity, like its sibling activities, uses local names that don't say what they hold. The bottom tab items are called songItem and artistItem even though they are the "All videos" and "Timeline" tabs, and the fourth is hideitem. The auth flag read from the launching intent is just bool, and the usable-area display metrics are displayMetrics2. These names mislead anyone reading the tab setup or the lock check. I'd like them renamed to describe their contents, consistently across the main activities, with no change in behaviour.

Right now the navigation-bar check in Vid_MainActivity fills one DisplayMetrics from getRealMetrics and a second one, displayMetrics2, from getMetrics. It returns true when the real width or height is larger than the usable width or height. The bottom bar builds four BottomBarItem objects from R.string.tab_folder, tab_allvideo, tab_galleryvideo and tab_hidevideo and adds them in that order. In onCreate, the boolean extra "AUTH" (default false) is read into bool. That value, along with the "LOCK" preference, decides whether to route to the PIN entry screen.

Nothing is broken here. The problem is the names. songItem and artistItem look like leftovers from a music-player layout and tell a reader nothing about the tab_allvideo and tab_galleryvideo tabs they build. bool says nothing about meaning, and displayMetrics2 doesn't say it holds the area left after system bars. I'll use allVideoItem, timelineItem and hiddenItem, which match what the timeline activity is moving to. I'll rename bool to authenticated and displayMetrics2 to usableMetrics.

I'm renaming rather than restructuring. The navigation-bar helper and setupBottomBar are nearly duplicated across the main activities, and pulling them into a shared base would be tempting. That would mix behavioural risk into what should be a pure readability pass, so I'll leave it for another time. Every use site has to move with each rename: the addTab chain must pick up all three new tab names in the same order, and the LOCK condition must use authenticated with the same negation. The string key "AUTH" stays exactly as it is, because other screens probably put that extra and they need to match. The companion activities get matching renames, for example progressHud for the KProgressHUD fields and clearer parameter names in onEditModeChanged, so the naming lines up across files.

Since behaviour shouldn't change, compiling cleanly is the main check. Beyond that, a test should confirm three things. The bottom bar still shows four tabs in the order folder, all videos, timeline, hidden. Launching with LOCK enabled and no AUTH extra still sends the user to the lock screen, while AUTH=true skips it. The navigation-bar detection gives the same result on a device with soft keys.